The text sticker and its base sticker class expose their state and setters under single-letter names: q for the text, v for the font, w for the colour, x for the texture, m for the paint, p for the alignment, and g, h and i for the matrix and the two flip flags. The setters are q, p, r, o and n. Every caller and test has to decode these, and q and p each mean both a field and an unrelated method. I want these members to have descriptive names so the editor, the data loader and the tests read plainly. Behaviour must not change.

Today the editor's text dialog fills the dialog from `sticker.q`. It checks `sticker.m.getShader()` to choose between the texture shader and the colour in `sticker.w`, and loads a typeface from `sticker.v`. On Set it calls `q(colour)`, `p(bitmap)`, `r(font)`, `o(72.0F)`, assigns `p = ALIGN_CENTER` and calls `n()`. The data loader builds stickers from saved items the same way and restores `g`, `h` and `i`. The tests assert on these same letters. Nothing here is broken. It is simply unreadable. The worst spots are `q`, which is both the text field and the colour setter, and `p`, which is both the alignment field and the texture setter. That makes a line like `sticker.p = ...` next to `sticker.p(bitmap)` easy to misread.

I'll rename in place rather than add getters or wrappers over the old names. Callers, including tests, assign fields directly (`text`, `alignment`, `flippedHorizontally`) and mutate the matrix. Public fields with clear names keep every call site a one-to-one substitution, with no change in behaviour and no risk of two names drifting apart. So `q` becomes `text`, `v` `font`, `w` `color`, `x` `texture`, `m` `textPaint`, `p` `alignment`. The methods become `setColor`, `setTexture`, `setFont`, `setMaxTextSize` and `resizeText`.

The matrix and flip flags need care. `restore` in the data loader takes a plain `Sticker`, and the editor reads `stickerView.handlingSticker.g`. So `g`, `h` and `i` live on the base class, and the rename to `matrix`, `flippedHorizontally` and `flippedVertically` has to happen there. It then carries over to `DrawableSticker` and any other subclass, and probably to internal uses in the sticker view. I still need to check every reference in the sticker classes and the view before I rename, so that no stale letter survives. Overloaded uses need particular care, because a text search for `.p` or `.q` will hit both the field and the method.

The tests need no new logic, only the new names. They should keep pinning the behaviour that matters. A new sticker gets the chosen quote, font, colour, texture shader, size 72 and centre alignment, and is centred in the view. An edited sticker keeps its matrix and horizontal flip while taking the new text and colour and a null texture. A save and reopen restores text, colour, font, texture pixels, vertical flip and matrix.